The jobs test only checks that a logger delegate kept past its operation is rejected after a second, unrelated operation has also run. That could pass because the later operation replaced it, not because the first one ended. The test should show the delegate is rejected as soon as its own operation finishes, with no delegate active afterwards.

Today the test keeps the delegate returned by host.getLoggerDelegate during the first host.invoke, runs a second invoke, checks the SUMMARY and DETAILS logs, and only then calls appendContent on the kept delegate. It expects a LoggerDelegateException that is an InvalidLoggerDelegateException. By that point another operation has started and ended, so the test cannot tell whether invalidation comes from the end of the owning operation or from the next one taking over. I want to move the appendContent check to right after the first invoke returns. I also want to assert there that getLoggerDelegate(TestLoggerDelegate.class) is null again, as it is before any operation.

Placing the check earlier also tightens the log assertions that follow. They still expect exactly two SUMMARY lines and four DETAILS lines, so the test now also pins down that a rejected append leaves no trace in the log. No production code needs to change. The test orders its existing checks more strictly and adds one null check.